PriceDataVo's two JSON methods have names that say nothing about their purpose: the writer is RemoteActionCompatParcelizer and the reader is IconCompatParcelizer. Readers of the model and callers cannot tell which method serializes and which deserializes. Give them names that state direction, matching the neighbouring models being cleaned up.

Today the writer is RemoteActionCompatParcelizer. It emits the fields in declaration order and sends each Integer through the adapter taken from gson. The reader is IconCompatParcelizer. It loops over names, matches each one by the id the selector returns, and skips unknown names. Those method names are unclear and look like the helper calls inside the bodies, which makes the file hard to follow. I'm renaming them to toJson and fromJson. That fits one nested DTO each in PaymentGoogleModel and StationData, and the pair makes the direction obvious. Only the signatures change; parameter order and types stay as they are.

Every caller of the old names has to move too. There are probably adapter classes shaped like AppData that cast to PriceDataVo and call these methods, so I still need to search for them. The bodies, including the separate write and read ids such as 151 and 652 for adultTkt9Price, stay untouched. A round-trip test through gson should pin down that values survive unchanged.